The download, playback and fragment paths each resolve a title's page through a different resolver class (LinkResolver in some, LinkFetcher in others), so behaviour and error reporting can drift between them. All of them, including the second download path, should go through one shared resolver.

Today the second download path's run method makes the getAllOTCS call for its effect only, then hands currentUrl, a ResolveDownloadCallback2, and the two prefix-plus-suffix strings to LinkResolver.resolve. I am moving every caller onto the new shared fetcher, which reads the page, collects each video's src and reports either onResult with the links or onError, including when no video is found. Its signature keeps the same four arguments, so this runnable only needs a new import and call. The callback, both strings and the getAllOTCS call stay as they are.

The shared fetcher runs on the calling thread, and this runnable is documented as running on the UI thread. That needs a look. A test should check that ResolveDownloadCallback2 receives the links from a page with video sources and an error for a page with none.